The notification listener classes that the list fragments wire up have numbered, generic names such as NotificationContextMenuListener3 and NotificationItemClickListener2. These names don't say which screen each class serves. That makes the code hard to follow, and it is easy to attach the wrong listener. Each listener should have a name that makes its owner obvious.

In SeedingListFragment, the notifications list takes the torrent session as its adapter. It attaches NotificationContextMenuListener3 for long-press menus and NotificationItemClickListener2 for taps, and a comment in onContextItemSelected points at the menu listener by name. Both classes hold a SeedingListFragment, so they belong to the seeding screen, but the numeric suffixes hide that. The other fragments, for downloads, active, inactive and files, have the same kind of numbered or generic listener names. I'm giving one listener in each a name tied to its screen, prefixed with Seeding, Active, Inactive, All or OpenFile.

For the seeding pair, I rename and move both classes. I update both constructor calls and the comment in onContextItemSelected, so the claim that the menu item IDs match still points at a real class. In the click listener, I also rename the constructor parameter from f to fragment so it matches the menu listener. Behaviour stays the same. The checks that matter are that the project compiles and that nothing still refers to the old names, probably including any tests or manifest-free references elsewhere.